This website screen no longer builds. It calls support-library classes and methods through short, unclear names that do not resolve: the refresh menu item, the location-permission checks and both alert dialogs. It also uses older names for the shared URI, intent, theme and ad helpers that the rest of the app has since renamed. The sibling website screens are being brought in line at the same time. The screen should compile against the current support library and shared helpers and behave as before: link routing, geolocation prompts, the offline retry dialog, the refresh indicator and content ads.

Today the activity reaches into the support library through names like `android.support.v4.view.g`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a_2`, with single-letter methods such as `a` and `b`. None of these resolve in the project. Nobody reading the code can tell what they do, either: a dialog chain like `.b(message).a(listener).b(listener).a(cancelListener).b()` gives no clue which call sets the message and which sets a button. The file also calls helper names such as `UriUtils.isAndromoUri`, `IntentFactory.prepareUri` and `AdConfig.AdPlacement`, which the shared utility classes probably no longer expose under those names. The sibling activities are already being moved to the same targets.

For the support library, I map each call to the public API that matches its use. Where the refresh item is set while a page loads, `g.b` becomes `MenuItemCompat.expandActionView`. Where loading finishes, `g.a` becomes `MenuItemCompat.collapseActionView`. The two permission checks become `ContextCompat.checkSelfPermission` for fine and coarse location. Both stay required before the origin is allowed, and that rule does not change. The dialogs become `android.support.v7.app.AlertDialog.Builder`. In the geolocation rationale, the two listener-only calls had no label, so I use `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. The sibling activities do the same for the positive button, and the stock labels avoid new string resources. In the offline dialog the text arguments show the roles clearly: the first string is the title, the second is the message, then "Retry" is positive and "Cancel" is negative. `create().show()` ends both.

For the project helpers, I follow the names the other activities now use. `isAndromoUri` and `openAndromoUri` become `isAppUri` and `openAppUri`. `getDisplayString` becomes `getDisplayUrl`, and `shortenDisplayString` becomes `formatDisplayUrl`. `prepareUri` becomes `buildUri`, keeping the same numeric second arguments (5432, 5418, 5383). `isLocalUri` becomes `isWebUri`, and `AdPlacement.CONTENT` becomes `AdPosition.CONTENT` in both `onCreate` and `onDelayedAdLoad`. The theme lookup becomes `ThemeResolver.getThemeResId`, as in the siblings. Here the result is stored in `windowColor`, not a theme id field. I still need to check that the value it returns is what `windowColor` is meant to hold, because the new name suggests a resource id.

I could keep local wrappers with the old names, but that only hides the mismatch in one more file. Renaming at the call sites keeps every website screen reading the same way.

Several details need care. The `isWebUri` swap appears in two branches of the external-handling path. One returns false so the WebView loads the page. The other shows the shortened failure toast. Its meaning has to match what `isLocalUri` meant there, or routing changes silently, so I should confirm that in `UriUtils`. App URIs must still be consumed even when opening fails, with only a toast. `lastUrl` updates must stay where they are. The cancel listener on the rationale dialog still has to call the pending geolocation callback with false.

Compiling is the first check. Beyond that, a test should pin down the following. An app URI returns true, and a failure produces the "failed to open" toast. `tel`, `mailto`, `geo`, `market` and `vnd.youtube` each launch with the expected action. A web URI under external handling falls through to the WebView. The rationale dialog shows OK and Cancel and reports the right grant. The offline dialog shows its title, its message, and Retry and Cancel. The refresh item expands at load start and collapses at finish.